The Java side of the vocab search (SearchHelpers, restarted through DeferredRender) needs to draw a label chip that looks exactly like the reader's legend marks: text in one colour on a pill of another. Today nothing Java can call draws that chip, so those labels can't match the reader.

The Kotlin UI file already has labelChip and the small helpers around it, like pressable and rippleIndication. But Java callers deal in packed colours as longs and in a raw composer plus a changed int, not Compose Color or a composable scope. I want one plain top-level Kotlin function that takes text, fill, ink, composer and changed. It enters composition through S.composeIn(composer) and calls labelChip with the legend-mark style: a RoundedCornerShape(50) pill, 12.sp SemiBold text, 10dp by 4dp padding and 0.sp letter spacing. Fill goes in as both the background and border colours, so no visible outline shows.

The colours are rebuilt with Color(long.toULong()), so Java must pass the full packed value, not an ARGB int. I should check that what ReaderToolbar.legendItem passes really matches these arguments, or the chips will drift apart. The changed value is passed through but not used inside. On the Java side, SearchHelpers.render forwards to ui.AppComponentsKt.markLabel. A test should render through render and compare against a legend item: same shape, size, weight and colours.